Notes for the shopper don't come back to the screen that asked for them. From a basket row's "Note for shopper", or from the note field on a product page, I can open the note screen, write a note and save it. Back on the basket or product page, the note doesn't show until the data is loaded again. The "keep this note for next orders" choice is lost too. A saved note should show at once: in the basket row, which should then offer "Edit note", and in the product page's field. Opening the note again should show the box still ticked.

Today the note screen, ElleTiaActivity, finishes with a bare RESULT_OK once its view model emits. It carries no data. So whoever started it learns only that something was saved, not what. The basket test I have hides this. It builds ElleTiaActivity by hand with product_id 104, saves, checks RESULT_OK, and only then opens the basket and reads the carrots' appearance text. That passes because the basket is opened fresh after the save. It never goes through the path a user takes, where the basket is already open, the row's control starts the note screen and the answer comes back to the open basket.

The result handling on the caller's side probably expects a specific result code and the note in the extras. A plain RESULT_OK with no intent gives it nothing to act on. So I'm changing what the note screen reports. saveNotes will put "notes_for_shopper" and "is_permanent" (read from the permanent checkbox) on the activity's intent. The observer will answer with code 1200 and that intent. I could write a separate result intent, but reusing the started intent keeps the product id and any other extras the caller sent. The caller can then match the answer to the row.

With the answer actually reaching the basket, the ActivityResultHandler loop over cartItemsAdapter.mCartItems becomes live code. It casts every entry to Product. The basket list probably also holds entries that are not products, so that cast would likely throw before the matching product is found. A safe cast that skips non-products keeps the "first product with the selected id" rule as it is.

On the product page, the listener for the instructions component sits on the component itself. It probably never fires because the inner views take the touch. Moving it onto the component's clickArea makes a tap on the field open the note screen.

The basket test stops building the note screen itself. A shared helper will catch the started-for-result intent for ElleTiaActivity, build that activity from it, let the test fill it in and save, wait for it to finish, and feed its result code and intent back to the basket. The checks on the note screen stay the same: toolbar at the top, checkbox label, field hint, "Clear note", and the back and chat pictures. They now run on the screen the basket opened. That is why the RuntimeEnvironment, Robolectric, shadowOf, Intent and Activity imports leave this file, and CustomCheckbox comes in so the box can be ticked before saving.

After saving, the test should pin three things. First, the carrots' row shows at once "Your note for the shopper", "Not too big please" and "Edit note", with no reload. Second, tapping the edit control opens the note screen with the permanent box still checked. That depends on the basket passing is_permanent back out and the note screen reading it, which I still need to check. Third, the later quantity and button checks still run on the same row. The product-page test should check the same round trip: tap the field, save "Firm ones only", and the field's value is that text.